The websocket conversation screen has several robustness bugs. Pressing the IME action button on a soft keyboard can crash it, because the editor action callback may get no key event. Messages cached while the list was loading seem to be re-added each time the list is rebuilt, which can duplicate them. Send-timeout callbacks that fire after the fragment's adapter is gone can crash. A stale history-request timeout can cancel a newer request that is still pending and hide its progress spinner. These paths should behave correctly without crashing or showing wrong state.

The editor action listener calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from the IME action button and not from a hardware Enter key, so this throws. The comment says only Enter sends and every action counts as handled, so I keep that intent. I add a null check before reading the key code and still return true. With a null event, soft-keyboard action presses just do nothing, which matches "only Enter sends".

In the list-building path, cachedMessages is appended to msgList but never emptied. Any later rebuild adds the same cached messages again. Clearing the cache right after copying it into msgList makes that merge one-time. I still need to check whether anything else reads cachedMessages after this point and expects it to stay full. I doubt it, since it works as a holding buffer.

The three send paths each start a timer. On firing, the timer marks the message failed (loadstatus 3), writes it to the database, and calls messageAdapter.replaceMessage. The fragment may have torn down its view by then, and messageAdapter is probably null. I still want the database write so the failure persists, so I guard only the adapter call. Cancelling the timers in the lifecycle would be cleaner. But these timer subscriptions are not kept anywhere I can dispose of, so a guard is the smaller change.

For history, the timeout only checks historyRequestTime != -1. Suppose one request's response arrives, a second request starts, and then the first request's timer fires. It sees a non-negative value and wrongly times out the second request. Capturing the request's own timestamp in a final local and comparing with equality ties each timer to its own request. The response handler probably resets historyRequestTime, and that still works. Tests should cover a null event that does not send, Enter that does send, cached messages appearing exactly once after two rebuilds, a send timeout with a null adapter that still persists status 3, and an old history timer that leaves a newer request alone.